The payment and login observers (BuyCreditObserver and the login presenter observers) implement their callbacks under names RxJava does not recognise, so responses, errors and completion never reach them. Error logging also goes through an unclear helper. They should receive RxJava's onNext, onError and onComplete events and log failures plainly under the "LoginModel" tag.

BuyCreditObserver extends DisposableObserver, but its overrides are named b(), a(Throwable) and a(Object). RxJava delivers events through onComplete, onError and onNext, so these handlers do not line up with the real callbacks. I am renaming them to those three methods and keeping their bodies. That covers the instanceof checks that pick the retry message and the BuyCreditResponse cast with its null check. The error log currently calls o.b.a.a.a.a with LoginPresenter.tag, "Error ", the throwable and "LoginModel". What that helper does is unclear, so I am replacing it with a direct Log.d under the "LoginModel" tag and the message "Error " plus the throwable. That logs its toString, not a stack trace. The call stays inside the existing null guard.

The other login presenter observers have the same problem. Each gets the same renames and logging change. Their onNext still casts to LoginResponse, or NewPasswordResponse in ForgotPasswordObserver, and passes the result to the existing typed a(...) helper, which keeps its name. A test should feed each observer a successful Observable and an Observable.error with, for example, a SocketTimeoutException, then check that the listener gets the response or the retry message. Log.d probably needs an Android runtime or a stub in JVM tests.